The advanced list tests cover plain lists and galleries. They do not yet check two things users rely on. First, when the user ticks rows in a table-selection screen, those rows should end up in the form's value. Second, a record added to favorites from its detail screen should then appear on the Favorites screen. Both flows are now wired through the list view and the view factory. Without tests, a regression in either would go unnoticed. I want tests that drive each flow end to end, the way a user would, and check the visible result.

The test class already has helpers: `open` brings up a list by button label and control id, `rows` and `row` read the rendered rows, `find` locates a child view by type and text, and `waitFor` polls until a condition holds. The existing gallery test uses these to wait for three rows and then checks the list type. The list view now chooses a favorites-backed presenter whenever the control's data source has the favorites reference key field. The view factory now builds a view for the add-to-favorites button on a record. Neither path has a test yet.

For the table selection, I open the "Pick equipment" screen and wait for three rows. Then I click the CheckBox in rows 0 and 2, finding each by type with empty text. After that I read the current form value through `getValueByControlId("pickEquipment")` as an `STableSelectionValue`. Checking only the size would miss ordering or mapping mistakes. So I also check the selection size of 2, the first picked row's Name, "Drill press", and the second picked row's Quantity, "4". These values depend on the test fixture, which probably defines them, so I still need to confirm them there.

The favorites test has to cross screens. I click row 1 of "Equipment list" and wait until the current form's control id is "equipmentList-detail". Then I press "Add to favorites" and wait for `names(2).size() == 1`, which is probably the favorites store for that table and needs a check. I press back twice and idle the main looper so the navigation settles, then open "Favorites". The final wait requires exactly one row that contains "Forklift". That pins down both the count and the identity, so a stale or wrong record would fail the test. The table-selection test needs the CheckBox and STableSelectionValue imports.